The water vapour column chooser keeps its own frequency thresholds and its own low-transit rule. The sensitivity calculator makes the same choice independently, so the two can drift apart and give different columns, and therefore different time estimates, for the same setup. The chooser should make exactly the choice the sensitivity calculator makes, so that both sides keep agreeing.

Today wvindexSelector walks a private table, MIN_FREQUENCY_GHZ, to find the first column whose minimum frequency the given frequency reaches. Index 0 is the first column, and the last column, the wettest, takes everything below. It then works out the transit elevation as 90 minus the absolute difference between the declination and the Chajnantor latitude. If that elevation is under LOW_ELEVATION (40 degrees), it steps back one column toward the drier end, but never below 0. The sensitivity calculator engine already has this logic in autoOctile. A second copy is a maintenance hazard, and other parts of this work also stop duplicating constants, such as the beam size, the noise formula and the IF middle. So I am delegating rather than keeping the table.

I pass autoOctile the frequency in GHz, the declination in degrees and the site latitude in degrees, and return its result unchanged. Once nothing uses them, the table and the elevation constant go away. I still need to check that autoOctile indexes columns in the same order as getNumberOfColumns and the rest of this class, because an off-by-one or a reversed order would quietly change Tsys. A test should compare wvindexSelector with autoOctile at the boundary frequencies and at transit elevations just above and below the cutoff.